InvalidContainerTypeException hard-codes the literal 0x2C7 as its default return code in each constructor that takes no code. Related exceptions do the same with their own bare numbers, so the values are scattered and hard to audit against the central list of CMS return codes. The exception should take its default code from that shared catalogue, with no change to the value callers see.

Today InvalidContainerTypeException extends RecordNotFoundException and calls setCode(0x2C7) after super() in four constructors: the no-argument one, the message one, the Throwable one, and the message-plus-Throwable one. That overrides the parent's default. The constructors that take an explicit int code keep passing it through untouched. The number appears four times with nothing tying it to the protocol-level "invalid container type" meaning, and sibling classes repeat the same pattern with their own numbers.

I'll switch each setCode call to CmsReturnCodes.IMC_CMS_PROTOCOL_INVALID_CONTAINER_TYPE and import com.torrono.cms.fc.base.CmsReturnCodes. This keeps the setCode-after-super() pattern rather than pushing the code into a super(code, ...) call, because the message and cause overloads rely on the parent's constructors. It also matches how the sibling exceptions are being converted. I still need to confirm that the constant equals 0x2C7 and is an int, so the class doc stating 0x2C7 stays true. A test should build each code-less constructor and assert the code is still 0x2C7. It should also check that an explicitly passed code is kept and that the object remains an instance of RecordNotFoundException.